The suspend method on the owner that loads screens is being renamed to refreshConversations, because that describes what it does. The continuation that resumes it still calls the old name and its comments still mention loadScreens. Resumption needs to target the renamed method so the code compiles and resumes correctly.

ScreenLoadContinuation holds the locals of the owner's suspend method, such as resultMap, as fields so they survive across suspensions. In invokeSuspend it stores the incoming result, sets the sign bit of label to mark a resumption, and calls owner.loadScreens(null, this). The method continues from the saved label and ignores the null argument. The owner method is being renamed to refreshConversations, so this call has to follow the rename or it no longer resolves. The class Javadoc and the inline comment name the method too, and they should say refreshConversations so they don't mislead.

I'm keeping the class name and its fields as they are and only changing the call target and the comments. The resumption logic itself, meaning the result assignment, the 0x80000000 flag and passing null, stays the same. Other call sites of loadScreens in the project probably need the same update, and I should search for them. A test should suspend and then resume refreshConversations and check that it picks up at the saved label with its locals intact.